On the email settings input, tapping the header does not move focus into the field or clear the error the way it should. A field switched to read-only and back may also stay untappable. Both should behave consistently across all settings input controls.

In init, ControllerSettingsInputEmail looks up _pnlHeader with R.id.viewAppBar and casts it to LinearLayout. The header-tap handler that focuses the field and clears the error hangs off that view. The container this controller means is probably pnlHeader, so the lookup probably returns null or the wrong view, and the tap never does what it should. Pointing the lookup at R.id.pnlHeader fixes it. The password and nickname controllers have the same lookup and need the same fix, and the nickname init comment should name pnlHeader.

setReadOnly flips enabled, clickable and focusable, but not focusableInTouchMode. As I understand it, setFocusable(true) does not restore touch-mode focusability. A field made read-only and then editable again could therefore fail to take focus on touch. Flipping focusableInTouchMode alongside the other three keeps the toggle symmetric. The text and pre-value text controllers need the same line, and the doc comment should say four flags.

A test should check that a header tap focuses the field, and that a field toggled read-only then editable takes focus on touch.